On the profile bio edit screen, the username field misbehaves when the profile had no username at first. If the user deletes the leading "@" while typing, everything they typed is thrown away and the field resets to a bare "@". The field should keep the user's text and just put the "@" back in front, the same way it already does for users who have a username. A second problem: when saving fails validation, leaving with back or up hands back a half-processed username instead of the one the user had before. Both of these lose or corrupt the user's input.

In afterTextChanged, when the text no longer starts with "@", the watcher branches on whether mProfileDetailModel.getUsername() passes ModelUtil.validateObjectValues. If it passes, it prepends "@" to the current text. If it fails, it replaces the whole field with "@", which throws away what the user typed. No reason for two different outcomes is evident here. I'll make the else branch also prepend "@" to the current text. That leaves both branches the same, but I'll keep the condition for now so the change stays small and easy to review. Re-entry still stops after one pass because the new text starts with "@". The cursor handling after setText moves the cursor to the end and stays as it is. The setData javadoc should stop describing the reset.

In validateFormData, removeFirstChar runs before profileName is read and changes profileName even when validation later fails. The back and up handlers probably return profileName, so a failed save leaks that changed value. I'll store profileName in a local savedName before calling removeFirstChar and put it back in the branch where isValid is false. When validation passes, the stripped value is still used for mMap as it is now. I'll also update the comment to say profileName is restored on failure.

Tests should check three things. First, deleting the "@" with no initial username keeps the typed text and adds the "@" prefix back. Second, a validation failure leaves profileName unchanged. Third, a successful validation still puts the username without its first character into mMap.